The list selector in the file recall dialog is held in a local variable called "Drakgray". The name is misspelled, and it describes the wrong colour, because the drawable is actually green (0xFF56B049). The name should match the colour so readers are not misled.

In onActivityCreated, DialogFileRecall builds a ColorDrawable from 0xFF56B049 and passes it to recall_file_list.setSelector as the highlight colour. The local holding it is named Drakgray, which looks like a misspelling of "dark gray". The value is a mid green, so the name is wrong in two ways. The colour was probably changed at some point without renaming the variable. I'll rename the local to sage_green, which matches the value and the existing "selector highlight color" comment, and update its single use in setSelector.

This is a rename of a method-local variable only. The colour value, the adapter setup and the item click listener stay exactly as they are, so runtime behaviour does not change. No test can tell the difference. The only check needed is that the project still compiles and the selector still shows the same green.